In landscape, the library card page does not get a proper binding for the land variant of content_library_card. The card's barcode, holder name and title do not come up as they do in portrait. Landscape should bind its own layout variant to the same card data, so rotating the device still shows a working card.

In DataBinderMapperImpl, the branch for the landscape tag of content_library_card calls bindByName("LibraryCardBinding3", ...). That looks the binding up by a string, while the portrait tag "layout/content_library_card_0" constructs LibraryCardBindingImpl directly. I can't count on a lookup by name like that to give me the land binding. It is simpler and checked by the compiler to import LibraryCardBinding3 and call its constructor with the component and view, just as the portrait branch does. The comment already says the two tag strings differ, so the order of the checks stays as it is.

Alongside this, LibraryCardBinding3 needs its view fields and setter names brought in line with the base LibraryCardBinding2: barcodeImage, headerText, setCardItem and so on. It also needs the unused DrawableResources import removed. The test's page() helper should return LibraryCardBinding2. The portrait test casts the result to LibraryCardBindingImpl. A new test under the "land" qualifier should cast it to LibraryCardBinding3 and check that the scanned barcode and the header name match the card and the title text matches the active toggle title.